The home screen's notification render still relies on the old lazy helpers. The notification icon's tap goes through navigatorLazy to open the information list, and the seamless-loading state and point-menu visibility go through pointLazy. These updates should reach the top screen's shared view model. The icon tap should open the information list through the screen's usual action path, so the toolbar, loading view and footer stay consistent.

Today renderNotification sets the notification icon's tap with setOnSafeClickListener, which calls fragment.navigatorLazy.value.navigateToInformationList(). It also pushes state.isSeamlessLoading and !isSimplification into fragment.pointLazy.value. The top screen's view model now exposes updateSeamlessLoadingState and updateIsVisiblePointMenu itself. The second one sets the campaign menu's visibility in its view state. So I want to call those on fragment.sharedViewModel, which is shared with the parent, and stop calling the lazy point object. I also want to drop the navigator lazy in favour of HomeActionHandler with kind 2, which opens the information list. I invoke it with null, and I switch to setOnSingleClickListener to match the rest of the home code.

The inverse pairing stays as it is. The menu is visible when the screen is not simplified, while setEndInVisible(isSimplification) hides the end item. I should check that sharedViewModel really resolves to the view model that has these methods. I should also check that kind 2 is the information-list case and accepts a null argument. A test should pin down that a render updates both view-state fields, and that tapping the icon opens the information list exactly once.